On the adviser family search result screen, actions raised by the embedded query overview child component are never passed back to the parent, so whatever the parent should do in response to them does not happen. The child is wired up with only a factory, a state selector and a state writer. Sibling adviser components that embed the same child need the same fix. Separately, the recycler's per-item cell selection is an inline lambda that can't be reused or tested on its own. It should become testable without changing how the rows look.

Inside `createComponent`, the screen builds its query overview child through `capacitor.createChildComponent` with three lambdas. The first creates `QueryOverviewComponent` with `false`, the second reads `state.queryState`, and the third copies the child state back. Nothing passes on the child's actions, so anything the child dispatches stops at the child. The comment above the call describes only those three roles. The recycler view chooses its cell with an inline `itemViewType` `when` over the four `CategoryFixingAdviceListItem` cases. Headers go through `renderCellWithHeader` with a title string and a color. Entries go through `renderCell` with just the color. Recommendations use `colorFischerRed` and alternatives use `colorScoreDark`.

The root cause is that the child wiring has no action channel. The fix is a fourth lambda that takes `context` and `action` and calls `QueryOverviewActionHandler`. When that handler has nothing to do, the lambda falls back to `TaskExtensions.unit`, so the result is always a task. I'm using the same handler shape that the firestop adviser uses for its own query overview child. That keeps both screens consistent, and I avoid a one-off inline `when` per call site. I'll update the comment so it names the fourth role.

For the recycler, I'll move the `when` into a selector object, `ItemViewTypeSelector`, that takes `renderContext`. The simplest option would be to leave the lambda inline, but then the mapping from item type to string and color can only be checked by running the whole screen. The selector lives outside this companion, so `renderCell` and `renderCellWithHeader` have to change from `private` to `internal` for it to reach them. I'll keep them module-scoped and not make them public. The selector has to keep every mapping exactly as it is now: `adviser_category_highlights` with Fischer red for `RecommendationHeader`, plain red cells for `RecommendationEntry`, `adviser_category_alternatives` with `colorScoreDark` for `AlternativeHeader`, and the dark cell for `AlternativeEntry`. Each branch must still register its cell under the matching `::class`, or view recycling could mix layouts. The `when` stays exhaustive over the sealed type, so a new subtype will still fail to compile.

Other call sites need the same treatment. The firestop adviser gets forwarders for its categories search result, search result, query overview and page indicator children. The page indicator handler apparently returns a task directly, so it needs no fallback. I should check that `createChildComponent` now takes the fourth argument everywhere it is called, since any caller left out will no longer compile. GoBack and OpenProductFamily still fall through to the else branch here, and I'm not changing that.

A test should check that an action dispatched by the query overview child reaches the handler. It should also cover the case where the handler gives nothing back, and check that this yields a completed unit task rather than a null. For the selector, one test per list item type should check which render function is used, along with the string resource and color it gets.